The observer that refreshes screens when shared state changes has a one-letter name and sits in the androidx.camera.view package, even though it is app code. It should live under the app's UI code with a descriptive name, without changing any screen's behaviour.

In PaymentFragment the voucher result LiveData is observed through androidx.camera.view.b(utils, 11). MyProductsFragment uses the same class with case 8 for its visibility LiveData. The class is an Observer<Any?> that switches on an integer action and updates the screen passed as its target. Its name tells a reader nothing, and its package suggests a camera library class rather than app logic. I plan to move it into om.vodafone.mva.ui.common next to Language and give it a name that says what it does. I will also reword its doc comment so it describes the class's job.

I could split it into one observer per screen, which would remove the integer switch. That is a larger behaviour-sensitive refactor, so I will keep the constructor signature and the action codes as they are. Both call sites change only in the class they construct: PaymentFragment keeps 11 and MyProductsFragment keeps 8, each with an import. Any other users of the old name still need a project-wide check. A test should confirm that a voucher result emission still runs case 11 against the payment utils, and that a visibility change still reloads My products.